Face detection in the video preview filter pipeline sometimes runs on the wrong frame's data. The detection job runs asynchronously on the detector's thread, but it reads the shared rotated face-track buffer, which the next frame overwrites. Detection should always see the exact frame that triggered it.

Right now, when needDetectFace() returns true, I post a Runnable to VideoPreviewFaceOutlineDetector. That job calls doFaceDetectByY with mFaceTrackRotateData, mWidth / mFaceTrackScale and mHeight / mFaceTrackScale. The job captures the field, not its contents. By the time the detector thread runs it, the render thread may already be filling mFaceTrackRotateData with the next frame. Detection can then read a mix of two frames, or a frame that no longer matches the tracking state it was scheduled for.

The simplest fix is to clone the buffer on the render thread when I post the job and hand the clone to the Runnable as a final local. Tracking keeps using the shared buffer in place, because doTrackProcesesByY runs synchronously before the job is posted.

I could instead lock the buffer or double-buffer it. Locking would stall rendering while detection runs. Double-buffering could still collide if jobs queue up. Cloning costs one allocation per detection request, and that only happens when needDetectFace() is true, so the cost is acceptable.

mWidth, mHeight and mFaceTrackScale are still read at run time, and they probably don't change between frames, but that should be checked.

A test should post a detection job, then overwrite mFaceTrackRotateData before the job runs. It should assert that doFaceDetectByY receives the original bytes.